Several test classes each carry their own private copy of the same plumbing. Each one syncs the demo Xtream account through a hand-written progress callback and waits for it. Each one has its own way to download a URL's bytes, read a TextView's text, or walk a view tree looking for a visible list. In the player tests these copies have drifted from the ones in the guide and settings tests. Keeping them in step is tedious, and the copies hide what each test is actually checking. The player tests should use the shared test helpers, and they should behave exactly as they do now.

In its setup, the player test saves a PortalConfig with the id playlist_demo and the demo/demo123 credentials. It then calls XtreamClient.syncFull with an anonymous SyncProgressCallback. That callback ignores progress and status. It writes either "live/vod/series" counts or the error text into an AtomicReference. The setup waits up to 60 seconds for that reference to be set and asserts "6/3/1". Further down, the class has private helpers of its own. `text` reads a TextView. `find` walks a dialog's decor view recursively for a visible ListView. `download` opens a URL stream and copies it into a byte array.

None of this is specific to the player. The guide test has a near-identical fetch helper and its own copy of the syncFull boilerplate. The settings test has its own findText and findList. This is why they drift. I'm moving all of it into the shared AppTestSupport class so each test reads as a list of user actions and assertions.

In the player test, the whole save-and-sync block becomes one call that returns the same result string. The assertion against "6/3/1" stays in the test, so a failed sync still shows up as the error text in the assertion message, as it does now. I want the helper to return the string rather than assert inside itself. That keeps the expected counts visible where they matter. The helper also needs to keep the playlist id and credentials, because later tests read recordings from /live/demo/demo123/101.ts. It also needs to keep the 60-second wait, or something close to it, so a slow sync on a busy machine doesn't flake. Whether the shared version keeps exactly that timeout still needs a check.

The tree walk becomes a general findView taking a root and a Predicate<View>. The player test passes "is a ListView and is VISIBLE". That keeps the current behaviour of skipping hidden lists. The settings test uses the same helper with a plain instanceof check. A predicate is better than another findList, since it covers both call sites without forcing the visibility rule on the settings test. `text(Activity, int)` moves over with the same signature, so call sites stay as they are. `download` becomes readUrl, used for the recording-bytes comparison here and in the guide test. I have to make sure readUrl closes its stream the way the old try-with-resources did.

After the move, the imports for ByteArrayOutputStream, InputStream, URL and AtomicReference are dead in this class and go. ViewGroup and TextView may still be needed by other helpers here, so I'll leave them to the compiler. The static imports for findView, readUrl and text come in.

No new test is needed. The proof is that the existing player tests pass unchanged. That covers the "6/3/1" sync assertion, the byte-for-byte match between the recording file and the stream, and the menu dialogs whose list is found via findView. Running the guide and settings tests as well confirms the shared helpers behave the same for every caller.